ColorRole has moved to the CVS.instrument.view package, so the book table model no longer compiles against its old location. Separately, changeContract and changePresentation are private in BookTableModel, which keeps same-package tests and collaborators from driving contract and presentation changes directly. Both should be fixed.

BookTableModel still imports ColorRole from CVS.trading.instrument. The type now lives in CVS.instrument.view, and the other classes that use it are being repointed to that package. So the first step is just the import swap. changeContract and changePresentation are private. They guard on disposed, and each has a short-circuit: the same contract refreshes the bound book instead of rebinding, and setting the current presentation again does nothing.

I'll widen both to package-private and mark them final rather than public. That matches what QuoteTableModel does with applyQuote and applyMode. Same-package code and tests can call them, subclasses can't override the guarded logic, and the public API stays the same. The method bodies don't change. A test should check three things: after dispose both methods do nothing, passing an equal contract refreshes the book without rebinding it, and passing the current ColorRole again changes nothing. Any other code still importing the old ColorRole package needs a look.